Several Robolectric test classes each carry their own private helper that fakes a signed-in user by writing shared preferences directly. The copies have drifted: some set the logged-in flag and others skip it, and each test passes the session token by hand, so the token can disagree with the one the stub server holds for that account. Timed waits are also duplicated per class. I want one shared way for a test to sign in as a stub-server account, writing what a real sign-in writes with the server's own token, so the tests stay consistent and short.

In ConnectionsTest, signInAndGet(id, token) writes USER_ID, SESSION_TOKEN and ACTIVE_USER into the PREF_NAME preferences. It then calls ConnectionsService.get and settles. It never sets LOGGED_IN, unlike the copy in IceScreensTest. It also takes the token as a literal ("t1", "t2") that only happens to match what server.account registered. LiveSessionTest and ServerJobsTest each carry another private signIn, and LiveSessionTest has its own await loop. The root cause is duplication: every test class re-implements the app's sign-in side effects, and none of them asks the server which token belongs to the account.

I'm moving this into Host, which already drives activities and settling for every test. Host.signIn(server, id) will write LOGGED_IN, USER_ID, the token from server.tokens and the ACTIVE_USER JSON from server.users. That keeps one definition of "what sign-in stores." Host.await will take a BooleanSupplier, settle repeatedly with a short sleep, and fail after 10 s. I could instead put a signIn on StubServer, but the server shouldn't know about the app's preferences, and Host already has the application context.

In ConnectionsTest, signInAndGet drops the token parameter and delegates to host.signIn, so the PreferencesConstants import goes. The other tests need the same treatment. One case in ServerJobsTest used to sign in with a "stolen" token to force a rejection. It has to flip the mismatch around by changing server.tokens for u1, and then it no longer needs to sign back in afterwards. The owner-offers-rider scenario should still pass unchanged: the offer reaches u2, approval gives an establish date, and deleting the connection empties both the client list and server.list("riderConnections").